The chat message class in the core package is called Message2. The name gives no hint of what the class holds, and the "2" suggests a leftover sibling that does not exist in the API people work against. The class is used everywhere: the message store, the talk list view and its adapter, the listener callbacks and the tests. Anyone reading those signatures has to guess what a "Message2" is. The class should carry a name that says it is a talk/chat message. Behaviour, storage and the UI must stay exactly as they are.

Today the core type that carries a chat message is Message2. It has fields such as id, peer, outgoing, text, time, pending and hidden. MessageStore turns it into ContentValues in toValues, and saveMessage, updateMessage, deleteMessage and loadMessages accept or return it. The talk view and its adapter hold lists of it, cast adapter items to it, and pass it through addMessage, insertMessageSorted, removeMessage and replaceMessage. ChatUserListener's onMessage and onAck take it as a parameter. The test class for the talk screen also refers to it in many places: the frankGot list, the message factory, the last helper, sendFromFrank, and FrankListener.

Nothing is broken at runtime. The problem is the name. "Message2" says nothing, and it sits next to view, adapter and activity names that already use "Talk" (TalkView, TalkMessageAdapter, TalkActivity). I'm renaming the class to TalkMessage so its name matches the screen and adapter that show it. I could add a new class and keep Message2 as a thin alias or subclass for a while. In Java, though, a subclass would not make the MessageStore arrays and the listener signatures interchangeable, and every call site is inside this project. A straight rename everywhere is cleaner than carrying a deprecated twin.

This is purely a type rename. Field names stay as they are: id, peer, outgoing, text, time, hidden and pending are still read the same way. The SQL in MessageStore is untouched, so the messages table, its columns and the "time DESC, rowid DESC" ordering do not change. Existing stored rows therefore need no migration, and onUpgrade can stay empty. Adapter logic is untouched too. insertMessageSorted still places a message before the first one that is not newer than it. getItemViewType still returns 1 for outgoing, and the prepending flag still suppresses notifications the same way.

Beyond the class file itself, every importer has to switch from com.evnelor.mochat.core.Message2 to com.evnelor.mochat.core.TalkMessage. That covers the store, the view, the adapter and the ChatUserListener interface. It probably also covers TalkClient and ChatClientBase, since sendMessage's callback hands back a message, plus the service and activities. Any implementor of ChatUserListener has to change its onMessage and onAck parameter types, or it will no longer override them and compilation will fail. That is useful, because the compiler finds every spot. Casts of adapter items are the risky part, because a missed cast only fails at compile time if the old class is actually gone. So the old file must be deleted, not left beside the new one. I should also search for the string "Message2" in comments, reflection or serialization, which the compiler would not catch. That still needs a look.

The test class needs the same mechanical updates. It declares frankGot as a list of the type and builds fixtures with the message helper. It casts rows from talk.chatView's adapter, reads newest from store.loadMessages, and collects acks in sendFromFrank. Its FrankListener must match the renamed listener signatures.

No new test is needed, because the behaviour is meant to be identical. The existing assertions are the ones that should keep passing unchanged. The 45 "old i" rows load in order. A message is still pending before the 31-second idle and hidden afterward, and the store reports it hidden too. After "刪除訊息" the row count drops by one, and loadMessages with count 2 returns the failed id first and then "hello" plus the nonce. If these hold after the rename, the storage and UI paths still work with the renamed type.